Several Robolectric test classes each carry their own private copies of the same small helpers: reading a resource string, reading a TextView's text from an activity or view, and waiting for a toast message. These copies should live in one shared place so every test uses the same implementation and they cannot drift apart.

OrderTest declares a private text(Activity, int) that casts findViewById to TextView and returns its text, and a private string(int) that calls getString on the RuntimeEnvironment application. ExpressTest, SignAndShareTest and UserCentreTest hold near-identical copies. The variants already differ: some string helpers take format args and some don't, and ExpressTest also has a View-based text overload. Every test class already uses AppRule as a @Rule, so I'll put static string and text helpers there and have each test import them statically. The toast wait becomes an instance method app.toastIs, because it relies on app.waitFor.

The shared string needs varargs so it covers both the plain and the formatted calls. text needs both an Activity and a View overload because ExpressTest uses both. In OrderTest the android.app.Activity import then goes unused and should be dropped. I should probably also check whether TextView and RuntimeEnvironment are still used there. Nothing about behaviour is meant to change, so the existing assertions are the test: they should pass unchanged against the shared helpers.